When the config endpoint answers with something that is not JSON, such as an HTML error page served with status 200, the SDK still treats the fetch as a success. The values already stored for that app id get replaced, and listeners are told the config changed. A bad answer should instead leave the stored config untouched, and the SDK should try the fetch again on a later read rather than treat the data as fresh.

In ConfigStore the fetch reads the response body as a string and hands it straight to toMap. It then calls putConfig with the result and notifies the listener through onConfigChanged. Nothing checks that the body is actually a JSON object. I still need to confirm how toMap handles bad input, but it probably swallows the parse error and returns an empty or partial map. That would explain why an HTML page wipes the stored "switch" value and is then counted as a good refresh. My fix is to parse the text with new JSONObject before anything is stored. That way a malformed body throws, and both putConfig and the listener call are skipped. I prefer this to changing toMap, because toMap may have other callers that depend on its lenient behaviour. The exception should land wherever the fetch already handles network failures. I still need to check that this path does not record a fetch time, so the next read goes to the network again.

The test stores "switch" as "on" through ConfigApi.putConfig for app id "mod3". It then points the host at a local server that always returns "<html>error</html>" with status 200. It calls getConfig repeatedly, checking each time that "on" is still returned. The loop stops once a second request arrives or five seconds pass. Finally it asserts that exactly two requests were made, which shows that the failed fetch was not treated as fresh.